In the method of VCPAPI that joins queued messages into one report and posts it, the loop iterator is named `count`. The actual message tally is forced into the awkward name `count1`. This is confusing to read and maintain. The names should say what each variable holds, with no change in behaviour.

The method walks `messages` with an iterator, appending each message and a newline into `messageBuilder`. Before sending, it records `messages.size()` so the `PostRequestCallback` lambda can pass it to `responseCallback.completed` together with the response code and body. The iterator is called `count`, which it isn't, so the real count ended up as `count1`. A reader has to stop and work out which one is the number. I'll rename the iterator to `iterator` and the captured size to `count`.

This is a pure rename inside one method, so behaviour stays identical. The size is still read before `postRequest` is called. The lambda still captures an effectively final local, and nothing outside the method refers to these locals. I'm deliberately not rewriting the loop as an enhanced for, or otherwise restructuring it, so the change stays easy to review. A test could check that the callback gets the number of messages posted, though the existing behaviour already covers that.